The fundus detail screen coordinates its upload worker, UI handler and activity launches through bare numbers (100, 101, 102, 1000, 10003, and 0 as the request code). The comments even warn that some of these literals must stay equal to named values defined elsewhere, which means the values can silently drift apart when someone changes one side. Message handling should refer to the existing named codes everywhere, so that the upload-and-submit flow, picture-grid refresh and detection label are easier to follow and cannot break through a mismatched literal. Behaviour must stay exactly as it is now.

Right now the activity's uiHandler branches on message.what against 101, 1000 and 10003. The inner upload worker handler branches on 100 and 101 and answers with 101 or 102. Several places post 1000 to re-measure the picture grid, one posts 10003 after a detection task is created, and every startActivityForResult call passes 0. The comment above the uiHandler branch says outright that 101, 1000 and 10003 equal UPLOAD_DONE, MSG_REFRESH_PICTURES and msgDetecting, and asks readers to "change them together". That is a maintenance trap: the names exist, but the code relies on the numbers matching them by hand.

The fix is to use the names at every send and every comparison: UPLOAD_START for 100, UPLOAD_DONE for 101, UPLOAD_FAIL for 102, MSG_REFRESH_PICTURES for 1000, msgDetecting for 10003 and NO_REQUEST for the request code 0. I am not adding declarations, so before I rely on them I need to confirm that UPLOAD_START, UPLOAD_FAIL and NO_REQUEST are already declared, whether in this class or in BaseActivity, and that each holds the literal it replaces. If any of them differs, for example if NO_REQUEST is not 0, the behaviour changes. That matters most for onActivityResult handling, which probably keys on the request code. msgDetecting has a lowercase name, so I also want to check that it is a fixed value and not a field that is assigned later. The handlers use if/else chains rather than switch, so a non-final field would still compile, but it would quietly break the match if it were ever reassigned.

I could instead introduce a new enum or a dedicated constants holder. That would mean more churn and a second source of truth next to the names the file already uses. Reusing the existing names keeps the change mechanical and reviewable.

The upload logic itself must not move. startUpload still sets uploading to true before posting UPLOAD_START, because the worker reads that flag to choose between UPLOAD_DONE and UPLOAD_FAIL. The per-file completion path still posts UPLOAD_DONE after every finished file, and the worker only forwards it once hasPendingUploads is false. The uiHandler still returns early when uploading is false and takes no action on UPLOAD_FAIL. Because both sender and receiver switch to the same name, sender and receiver cannot get out of step. The detection-label switch on detectionText stays as it is. Only its comment changes, to refer to msgDetecting instead of 10003.

Several comments also need updating: the one above the uiHandler branch, the startUpload Javadoc, the MedicalImageAdapter constructor Javadoc, and the worker's explanation of the upload round. Each should describe the flow in terms of the names. The "change them together" warning goes away, because it no longer applies once the numbers are gone. I should grep the file for any remaining bare 100, 101, 102, 1000 or 10003 in message code so that no straggler is left behind.

For tests, the point is that nothing changes. An upload round with pending files should dismiss the progress dialog and call submitFundi once, after the last file. An upload round with nothing pending and uploading set should submit immediately. Without uploading set, the round should produce the fail message and have no UI effect. Constructing an adapter or loading pictures should still trigger refreshPictureGrid. Creating a detection task should still set the "detecting" label. Launched activities should return to onActivityResult with the same request code as before.